The submit handler on the add-dynamic screen still works with the old picture item type and the old picture helper call. The image list, the picture preview and the sibling listeners are moving to the picture selector library's LocalMedia entries, so this handler no longer matches them. It needs to read paths from the new entries, keep handling the "defImg" placeholder correctly, and open its toast and progress dialog from the right context.

When submit is pressed, the handler takes an entry from activity.images through InputUtils.getItem(activity.images, 1), which is probably the last one. It casts that entry to PicItem and reads its url. If the url is the "defImg" placeholder, the placeholder is taken off, so it does not count as an image. If the text is blank and no images are left, a toast is shown and a new PicItem placeholder is put back. Otherwise a progress dialog opens from activity.appContext, PictureHelper.resolve turns the list into paths, and uploadCount is set to the number of paths. With zero paths, the dynamic is published at once.

The list now holds LocalMedia entries, so the PicItem cast would fail. I read the path through getPath() and build the placeholder as a LocalMedia. Paths come from PictureHelper.launcher.getMediaPaths, the same call the upload listener uses, so both screens resolve images the same way. The toast uses activity.mContext, matching the rename in the other listeners. For the progress dialog I pass the activity itself instead of any context field, because a dialog needs a window-bound context and an application context cannot host one.

One thing still needs a look. The restored placeholder is written through the url field, but the check reads getPath(). I need to confirm those refer to the same value on LocalMedia, or a re-added placeholder might not be recognised on the next submit. A test should cover three cases. A submission with only the placeholder and blank text shows the toast and leaves exactly one placeholder. A submission with real images sets uploadCount to the number of resolved paths. The placeholder is never counted as an upload.